Threading helpers live in a class named ThreadUtil2. The "2" suffix is unclear and suggests there is a second copy somewhere. Callers across the mine and discovery modules should use one plainly named threading utility, ThreadUtil, so it is obvious where the executor and main-thread helpers come from.

Right now DismissDispatcher imports ThreadUtil2. When the IssueActivity is not ready, it runs IssueTask 7 on the single background executor and posts IssueTask 9 to the main thread. IssueActivity, IssueTask, MediaPickObserver, FeedScrollListener, DiscoverFragment and AppUtils2 call the same helpers: getSingleExecutor, postToMain and getMainHandler. The suffix carries no meaning, so I want one class name, ThreadUtil, for the utility. I will not add a thin alias or a forwarding wrapper, because that would keep two names alive.

The rename is purely mechanical. Each call keeps its arguments and its target thread, so the existing comment still holds: task 7 and task 9 have no fixed order relative to each other. The class itself has to be renamed in common.utils. Any other files still importing ThreadUtil2 need updating too, and I still need to search the whole project for them. A clean build that leaves no references to ThreadUtil2 is the main check. A behaviour test could confirm that the DismissDispatcher path still queues both tasks.